The scene test opens the smart-home screen by navigating straight to the Tuya home route. Real users get there by tapping the "智能家居" entry that the server sends in a home menu, carrying the code SMART_HOME. So the test never checks that this menu entry actually leads to TuYaHomeActivity. The test should start from that menu item and confirm it lands on the Tuya home screen.

Right now the test calls ARouter with RouterActivityPath.TuYa.PAGER_TUYA_HOME. It takes the next started activity from the application shadow and builds TuYaHomeActivity from that intent. That only shows the route exists. It skips the step that matters in the app, where a server menu Data object with a tcode is dispatched to a page. I want the test to enter through WebRoute.startWebPage, the shared entry point for menu items. I build the Data from a small JSON literal with Gson, just name "智能家居" and tcode "SMART_HOME", so it looks like what the server sends and I don't depend on a Data constructor I'd otherwise have to fill in. A short comment marks it as the smart-home entry of a server menu.

Before building the activity, the test should assert that the started intent's component class name equals TuYaHomeActivity's name. Without that check, Robolectric would build the activity from any intent and still pass. The ARouter and RouterActivityPath imports go, and Data, WebRoute and Gson come in. Whether startWebPage really maps SMART_HOME to TuYaHomeActivity still needs a look in WebRoute. If it doesn't, that mapping has to be fixed too. The rest of the scene flow stays as it is.